The shipping information screen has a few confusingly named members that make the code harder to read and maintain. The scanner request code is spelled as if a word boundary slipped (SCANNIN_GREQUEST_CODE). The 30-character limit field carries a stray "1" suffix even though there is only one limit. The trimmed-text locals in both text watchers are misspelled. Please clean these names up so they read clearly and describe what they hold. Nothing the user sees should change: the same limits, toasts, scanner flow and company picker flow must behave exactly as before.

The activity has two request codes for onActivityResult. The scanner one is named SCANNIN_GREQUEST_CODE and equals 1, and GET_COMPANY_DATA equals 2. The scanner code is passed to startActivityForResult when the scan button is tapped and is compared against requestCode when the result comes back. The tracking-number field and the company-name field each have a TextWatcher. In onTextChanged it trims the text into a local called textlenth, stores its length in nowLength, and if that is over maxLength1 (30) it cuts the raw sequence to the first maxLength1 characters, sets it back, moves the cursor to the end and shows a field-specific toast. The names are the only problem. The logic reads fine once you decode them.

I want to rename without touching behaviour. SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE. maxLength1 becomes maxLength, because there is only one limit and the suffix suggests a sibling that doesn't exist. textlenth becomes trimmedText, since it holds the trimmed string, not a length. I could go further and make the request codes static final, or merge the two near-identical watchers into one helper. That would change structure and is worth a separate step, so I keep this to pure renames. I leave GET_COMPANY_DATA, oderId and shoppingLoginsticIdEt alone too. Their spelling is odd, but they probably appear in resources or other places I'd need to check first. The string resource names oder_bz and oder_bzgs also stay, because renaming them would touch resource files.

Every use has to move together. For the request code that is the field declaration, the comparison in onActivityResult and the startActivityForResult call in onClick. For the limit it is the declaration plus the comparison and the subSequence bound in both watchers. For the local it is the declaration and the length call in each watcher. I should check that no other member in the class is already called maxLength or trimmedText, or the rename would shadow or clash. That includes any field named near the watchers, since maxLength is declared further down the class. All of these members are private, so nothing outside the file can refer to them. Even so, it's worth a quick search of the project to confirm.

The comments stay correct. They describe the 30-character cap and the trimmed-versus-raw mismatch, and the rename does not alter either. The re-entrant setText still stops on the second pass because at most 30 trimmed characters remain.

For testing, the behaviour to pin down is unchanged. Typing 31 characters into either field should leave 30 and show the matching toast, and 30 should be accepted silently. A scan result returning with request code 1 and RESULT_OK should still fill the tracking-number field. The company picker on code 2 should be unaffected. A successful compile is the main check that no reference was missed.